The "done" click handler handed to the success content should be bound directly to the screen's view model instance. A handler that is only an opaque lambda makes it hard to confirm which view model it targets, and hard to keep it stable when the content recomposes.

Right now the test treats the fourth slot of the emitted content as a plain Function0. It invokes it and checks that the view model's doneClicks becomes 1. That proves the handler increments doneClicks on the view model taken from the store. It checks the effect on the instance stored under the default key, not how the handler is bound to it. The section that follows, where a new state arrives on recomposition and "the view model and its click handler are kept", depends on that binding. An anonymous lambda built during composition probably gets recreated and cannot be compared meaningfully.

I will make the handler a small reference object in package Bb that carries the view model as its receiver, instead of an ad‑hoc lambda. The test can then check the binding itself with assertSame against the instance taken from the store, and the Function0 import is no longer needed. Two things still need a look. The click still has to reach doneClicks, so I should check that the reference object invokes the view model's method. The recomposition part should then confirm that the same handler object survives.